The course-with-slider screen still points at the slider, card-slider and testimonial adapters under their old package and old names. Since the adapters were moved into the app's own adapter package and given clearer names, this fragment no longer lines up with them and the module will not build. Update the screen so it uses the relocated adapters and the testimonial adapter's descriptive method for loading items. The slider and testimonial sections should behave exactly as before: same slider choice, same animations, same visibility handling.

Right now the fragment imports CardSliderAdapter, SliderAdapter and TestimonialAdapter from a bare adapter package. When sliderList is non-empty it builds either a CardSliderAdapter for the card pager, if AppConfig.isCardTypeSlider() is true, or a SliderAdapter for the SliderView with the WORM indicator and SIMPLETRANSFORMATION transform. In the testimonial branch it shows viewCountLayout, attaches a fresh TestimonialAdapter to the card pager and feeds it the list through a method called B. These adapters now live in app.adapter, the image slider is ImageSliderAdapter, and the testimonial adapter's loading method is submitItems. So the fragment refers to types and a method that no longer exist.

The fix is a straight rename at each call site. I swap the three imports to app.adapter, change the declared type and constructor of the non-card slider to ImageSliderAdapter with the same arguments (getActivity(), the list cast, false), and call submitItems(list) instead of B(list). I am not wrapping or aliasing the old names. A compatibility shim would keep the unclear B name around and hide the move. I also leave the casts on binding.attemptCount, binding.solution and binding.viewAndViewCount exactly as they are, because they are not part of this rename.

I still need to search the project for any other references to the old adapter package, SliderAdapter or B, since other screens probably use them too. I also need to confirm that submitItems has the same semantics B had. A build is the main check. Beyond that, a test should pin down that both slider types still get the right adapter and that the testimonial pager receives every item it is given.